Deep-link parsing in Event needs a way to turn the "_m" query code into a ReferralCode. ReferralManager already does this parsing, but nothing lets the two connect: Event calls a parser that does not match ReferralManager's package-private method. ReferralManager's existing parsing should serve link events without duplicating the logic.

ReferralManager.parseReferralCode takes a long code and splits it. The first eight characters become the prefix and the rest the suffix. It returns null for null input or anything shorter than eight characters. The method is package-private and ReferralManager implements no interface. Event's deep-link handling calls parseReferralCode on a referralCodeParser. I don't want Event tied to the whole ReferralManager, with its stored code and preferences. So I'm introducing a small ReferralCodeParser interface with that single method and having ReferralManager implement it. Event's parseReferralCode call and the interface then share one method name.

Interface methods are implicitly public, so the implementation must become public. That is the only change to its body. The null and under-eight behaviour stays the same, and a test should cover it: null and seven-character input give null, exactly eight gives an empty suffix, longer input splits after the eighth character. Whoever builds Event still needs a look to pass the manager in as the parser.